Tabs lose the style the editor saved for them. The tab model keeps only the type and tabtype, so the screens rendering tabs cannot tell whether a tab should show an icon. The app needs that style carried through copies and parcels, so that icon-less tabs render correctly.

Right now TabModel holds link, type, tabtype, relateid, isHomepage and page. It copies these in its copy method and writes them in a fixed order in writeToParcel, reading them back in the same order in the Parcel constructor. Nothing records the editor's tab style. The editor uses style 3 for a tab with no icon. I don't want to overload tabtype, because it already means something else. So I'm adding a separate int field, tabStyle, and documenting what 3 means.

The parcel order is what can go wrong here. The new field has to be written and read at the same position, right after tabtype, or every field that follows will be misread. The copy also has to carry tabStyle, or copied tabs quietly fall back to 0. I still need to check that whatever fills this model from JSON maps the style key, probably in another file. A test should round-trip a TabModel through a Parcel and through copy, and confirm that tabStyle (3, for example) and the fields after it come back the same.